The comparison history labels, results page model and results tables all cast the value from ComparisonResult.getChangeJobResultDetail() to ComparisonResultDetail before reading the source or target results. The casts clutter the code and throw ClassCastException at runtime if the detail is ever another type. The result model should hand back a correctly typed detail, so that callers can read it directly and the compiler checks the type.

In this label provider, once the file check passes, the SOURCE and TARGET columns cast ComparisonResult.getChangeJobResultDetail() to ComparisonResultDetail and then call getSource() or getTargetResults(). The same cast is repeated in ConfigResultsPageModel, the summary and tree table rows, ConfigCompareResultsPage and ConfigCompareHistoryPage. Comments there already warn that any other detail type makes the cast fail. The underlying need is that the result's detail accessor is probably declared with a general return type. I expect the plan is to narrow that accessor to ComparisonResultDetail in the EMF model, perhaps through a generic type argument on the base result. That needs a look in the model files, which also change. Then every caller reads the detail without a cast. I prefer this to a local helper that hides the cast, because a helper would keep the runtime risk and duplicate logic in every module.

In this file I drop both casts and the now-unused ComparisonResultDetail import. The null and file checks are unchanged, so the behavior stays the same for valid data. If the detail is null, the calls still fail as before, unless the elementOk check already rules that out, which is worth confirming. Compilation is the main guard here. A test should check that the SOURCE image and the single-target TARGET image still resolve for a stored comparison result.